The listener interface for single playlist item changes is called ItemListener2. The "2" suffix says nothing about what it does, and its Javadoc still speaks of a "Listener2 callback". Readers can't tell what the type is for when they meet it in playback, representer, subtree-building and connector code. It should get a descriptive name that says it reports item changes. Behaviour must stay exactly the same.

Today PlaybackComponent keeps an ItemListener2 field, updateListener, filled with an inner AudioUpdateListener. It exposes that field through getInUpdateAudio(). The interface extends Marked and is documented as a listener for changes to single playlist items passed in a ValueHolder, so the name should say that. I'll rename the interface itself to ItemChangeListener, keeping the package, and fix its Javadoc. Adding a new interface and deprecating the old one would leave two names for one contract, and code such as MediaItemConnector.attachListener that dispatches with instanceof would then have to check both. So I'll do a plain rename.

Every reference has to move with it: the import, the field type, the getInUpdateAudio return type and the implements clause in PlaybackComponent. The same goes for AudioMediaRepresenter's fully qualified field and cast, SubTreeBuilder's field and CompletionListener, and MediaItemConnector's field, instanceof check, cast and setChunkSink. I still need to search the project for any other users, including string or reflective references. No behaviour changes, so the test is simply that everything compiles and the existing listener wiring still delivers itemChanged calls.